In VFWData, the team-name list and the round-of-16 vote lookup allocate objects that are thrown away at once. A temporary list and a fresh empty map are each replaced right after they are built. This is noise that hides intent. The cached values should be assigned directly, with the same results and nothing built for nothing.

Right now the team-name getter builds a populated list in a local called group_a. It then gives gAllTeamNameArray a fresh empty ArrayList and overwrites it with group_a on the next line, so the empty list is garbage from the start. The round16 vote loader has the same habit: it creates an empty HashMap for str_hm and then replaces it with the result of readJson2StringHashMap. Neither empty object is ever read. I'll assign the Arrays.asList-backed ArrayList straight to gAllTeamNameArray, and declare str_hm at the point where the parsed map comes back.

Behaviour has to stay identical. The list still wraps Arrays.asList in a new ArrayList, so it stays mutable and in the same order. The null check on str_hm still covers a missing preference or a parse that fails. A test should confirm the getter returns the same team names in the same order across repeated calls. It should also confirm that a null json string still leaves user_voted_forround16_dic as an empty map. The same cleanup pattern is worth applying wherever else it occurs, such as the pushnews_dic assignment and the redundant string concatenation for Content-Length.